The logging calls in the meds "not given" fragment use single-letter Logger methods (Logger.a, Logger.b). From the call alone you cannot tell which severity a message is logged at, so reading and reviewing the logs is harder. These calls should move to the descriptively named Logger methods already used elsewhere, so each call plainly states its level. What gets logged, and when, must stay the same.

In MedsTaskSelectNotGivenFragment, four log calls use opaque names. Two are Logger.b: the "Patient or med session not in context" branch taken instead of a scratchpad save, and the "Success response was false in onResponse" branch. Two are Logger.a: the out-of-scope message in onSaveComplete and the message in onErrorResponse when signing "not given" fails. Other fragments such as CodeListFragment, VISDetailFragment and MedsChartingDetailsFragment are moving to Logger.debug, Logger.error and Logger.log, with a instead becoming debug and b becoming error. I'll follow that same mapping here so severities don't drift. The obvious alternative is to "fix" levels as I go, for example raising the onErrorResponse message to error. I'm not doing that. This is a rename, and changing severity would quietly change which messages show up in filtered logs.

The arguments stay exactly the same, including the CodeListFragment.class.getSimpleName() tag on the context-missing branch. Control flow is untouched: listener.onSaveComplete(false) still runs after the error log, and the JsonRequestor path is unchanged. Any remaining call sites in other files that still use the old short names probably need the same treatment, and that needs a look across the project. A test, if any, only needs to confirm that these paths still compile and log the same text through the named methods.